The recently-played API has misleading method names: the method that adds an item is called removeRecentlyPlayed, and the one that deletes an item and reports success is called checkExists. Callers misread them easily. The names should say what the methods do, so call sites read correctly.

Right now RecentlyPlayApi declares removeRecentlyPlayed(Object), and its implementation in RecentlyPlayMgrImpl inserts the item: the null guard logs "[insert] item null". The interface's own comments say 添加最近播放 (add recently played) and 删除最近播放 (delete recently played), and the class-level Javadoc carries a note that removeRecentlyPlayed adds and checkExists deletes. checkExists(Object, ApiCallback<Boolean>) actually deletes and reports the outcome through the callback. Its log text even says "delete". So the behaviour is fine and only the names are wrong. Renaming them to addRecentlyPlayed and deleteRecentlyPlayed fixes the meaning and lets me drop the apologetic Javadoc note. That beats leaving them as they are and adding more comments.

The signatures, the null handling and the callback contract stay the same. Only the names change. Every caller has to follow the rename, for example BatchOperationViewModel's batch delete loop, and any other call sites still need checking. A compile-level check is the main guard. A test should confirm that deleteRecentlyPlayed still reports a null item as an error, and that addRecentlyPlayed still ignores null.